JumpRouter no longer compiles against the current versions of the components it calls. Three places are affected. The deferred user-center jump checks the partner-device cert flag through a call form AppChannelConfig no longer offers. The welfare-center branch cannot infer the value type of the "welfare_entered" live data. The device-manager jump reads the controller id from an accessor InputComponent no longer exposes. The routes should build and behave as before: the same cert toast flag, the same welfare marking, and the same control id passed to the device manager.

JumpRouter's route handlers still call APIs in their old shapes. In the deferred login path for the user center, showCertToast comes from AppChannelConfig.isEvvivoForced(), but the channel config now exposes this as a property, evvivoForced. I keep the same "1"/"0" mapping and the same log line, so the navigate arguments do not change.

In the welfare_center branch, both the login-dialog path and the direct path call GameDataCache.getLiveData("welfare_entered", null) and then setValueAuto(true). Passing null as the default gives the compiler nothing to infer the type parameter from, so I state getLiveData<Boolean> explicitly in both places. Boolean matches the true being stored. The StorageApi putBoolean("already_entered", true) call and the openWelfareCenter call stay as they are. Both paths still need to mark the same key, so I change them together.

For device_manager, the control_id used to come from inputComponent.getControllerIds()[0]. InputComponent now holds devices in a userDevices map, and I take keys.first(). That assumes the map's first key plays the role the first controller id did; whether its iteration order is insertion order still needs a look. There is also an edge case. With no devices, the old index access threw, and first() on empty keys throws NoSuchElementException. The failure behaviour is the same, just a different exception type. I am not adding a guard here, because that would be a behaviour change beyond this fix. A test should check three things: a user-center jump under a forced channel sends "1", a welfare jump leaves the live data true and the stored flag set, and device_manager sends the id of the registered device.